The helper on class f_2 that builds a saved-state controller still depends on the project's home-grown state.StateOwner and state.StateController types. It should work with AndroidX's saved-state registry instead, so owners such as activities, fragments and navigation entries can use it directly, and the custom state package can eventually be dropped.

Right now the companion helper t() is an extension on state.StateOwner. It returns a state.StateController built with a plain constructor call on the receiver. Several other types in this file already come from AndroidX: SavedStateHandle, the preference classes, SupportSQLiteOpenHelper. So the custom pair is the odd one out next to SavedStateHandle, and it forces callers to adapt their owners to our interface. The fix is to make t() an extension on androidx.savedstate.SavedStateRegistryOwner returning a SavedStateRegistryController. I'll build it through SavedStateRegistryController.create(this), since that factory is how AndroidX hands out controllers. I'll keep the name t and the @JvmStatic annotation so Java call sites still reach it statically.

The two state.* imports go and the savedstate ones replace them. Each caller of t() probably also needs a look. Call sites that used StateController's own methods have to move to the AndroidX controller's API, which is performRestore and performSave, with savedStateRegistry for access. Owners that only implemented StateOwner need to become SavedStateRegistryOwner. The helper's receiver and return type change, so I'm not adding a wrapper around the old types. A wrapper would keep the custom package alive, and removing that package is the point. A test should pin down that t() gives a controller bound to the receiver: after restore, the owner's registry should accept providers and save through them.